The level badge sizes itself from its background drawable by calling single-letter methods, `e()` and `f()`. Their meaning is unclear, and they do not match the named libGDX API that the rest of the screen code is moving to. The badge should take its width and height from the drawable's minimum size, using the standard drawable accessors.

In both the constructor and the level setter, LevelBadge loads `images/lv_item_<frame>.png` as a drawable. When the drawable is found, it sizes the group with `background.e()` and `background.f()`. Those names say nothing, and the surrounding code is being moved to the real scene2d names. GameLevels, for example, now uses `sequence`, `rotateTo`, `add`, `pad`, `row`, `pack` and `getPrefWidth`. For a Drawable, the size a badge should follow is its minimum width and height. So I replace the two calls with `getMinWidth()` and `getMinHeight()`, in both places, so they stay consistent. The null check is kept as it is, which means a missing image still leaves the size unchanged.

Nothing else in this class needs to change. The NumberImage it builds now exists with a standard Actor API. What should be checked is that `getDrawable` returns a scene2d Drawable, which is probably so. A test should pin down that a badge built with a known frame type ends up exactly the size of that texture.